The three-step setup that gets a test from the main menu onto the first tee is copied into several HoleTest tests. PauseTest keeps its own private copy of the same steps. If the way into the game or the readiness wait ever changes, every copy has to be found and fixed by hand. Tests should share one way to reach the first tee, ready to swing.

Each of three HoleTest tests builds the same opening. It calls Phone.atMainMenu(), presses FIRE twice, then waits up to 20000 ms on phone::readyToSwing. PauseTest does the same thing through a private static onTheFirstTee(). That is four copies of the same sequence. Any change to the menu path or to the timeout would need to be made in all of them. The most natural fix is to move PauseTest's helper onto Phone as a static factory next to atMainMenu(), since Phone is where tests already get a starting state. A shared base class or a HoleTest-local helper would still leave PauseTest or later test classes with their own copies.

The helper keeps the exact sequence. It still starts at atMainMenu, presses FIRE then FIRE, and waits on readyToSwing with the 20000 limit. Its doc comment will say it lands in Challenge, hole 1, which is what the two presses select. Nothing the tests assert should change. Each test still starts from the tee, and the later presses and getInt checks on board.heading, background.scrollX and cursor.posY follow as before. PauseTest drops its private copy and calls Phone.onTheFirstTee(). The existing tests are the check: they should pass unchanged, showing the shared helper reaches the same state.